The login screen has two problems. If a login request fails, the login button stays unclickable and nothing tells the user what went wrong, so they are stuck unless they leave the screen. Also, tapping the show-password toggle does not reliably show the password as plain text. Failed logins should tell the user and let them try again, and the toggle should reveal the password.

The click handler calls `setClickable(false)` on `btnMlogin` before `loginUser()`. The comment there says the button is re-enabled in the success callback. In `failure(ApiException e)` we stop the refresh indicator and print the stack trace, but nothing restores clickability and the user sees nothing. So I'll make both `btnMlogin` and `btnLogin` clickable again in the failure path, and show a short Toast with the message "Oops! Something went Wrong". I'll also update the comment to say both callbacks re-enable the button. I'm choosing to restore the button in the callback rather than use a timeout, because that ties the re-enable to the request actually finishing. Whether `btnLogin` is also disabled somewhere still needs a look, but re-enabling it does no harm.

For the toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no input class, so the field probably doesn't behave as a text field. OR-ing it with `TYPE_CLASS_TEXT` fixes that. A test should pin down that after a failed request the button is clickable and the toast appears, and that the toggle shows the password in plain text.